The "action_show_dialog" receiver behaves differently depending on Android version. On API 33 and up it only listens to this app's own broadcasts, but on older devices it is registered with no restriction. It should be limited to the app on every version. Separately, a dialog waiting for window focus keeps retrying forever once its screen is destroyed. That wastes main-thread work and holds onto a dead activity, so the retries should stop.

In onResume, the API 33+ branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, so older devices get a receiver with no export restriction. I'll route that branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which below 33 guards the receiver with the app's own signature permission. That keeps behaviour uniform without raising minSdk. I'm leaving the 33+ branch as it is. Unregistration in onPause stays paired and needs no change. I'll reword the comment so it explains the older-device path too.

showDialogWhenReady shows the dialog if hasWindowFocus() is true. Otherwise it posts showDialogWhenFocused on the given handler after 700 ms, with no exit condition. A destroyed activity never regains focus, so the loop never ends. I could store the handler and call removeCallbacks in onDestroy, but the handler is passed in per call and probably isn't kept anywhere. The simplest fix is to skip the repost when isDestroyed() is true, which ends the chain on its next tick after destruction. A test should send the broadcast through the real receiver path, let a couple of retry cycles run without focus, then pause, stop and destroy the activity. After idling further, it should assert that nothing is left scheduled on the main looper.